Some screens that open over a running match, such as the cheats page, the bet page, the shoot-out scores and the results, may not fully cover the match beneath them. When that happens, parts of the pitch show through below the title bar. Every such overlay should paint its whole area below the title bar, and there should be a test that catches any gap.

The overlay pages are entered with GameCanvas.setCurrentLevel, and their contents come from GameCanvas.reloadObjects, which draws the screen's objects into GameCanvas.bufGraphics2 each frame. The match keeps its drawing in the same buffer. So any pixel the page's objects don't touch still holds the match. I want a test that shows this directly and does not depend on how each page lays out its background. The test fills a 176×220 mutable image with a sentinel colour, 0xFF00FF, that no asset should use, to stand in for the match. It does this through bufGraphics2, which it first points at that image, then loads pages 11, 12, 16 and 41, and checks that no pixel in the 176×176 area starting at y = 24 still has the sentinel. The title bar above that line is left out on purpose.

Setup matters here. The fonts and text have to be loaded through CareerTest.fontsTextAndStore. The menu sheets come from one updateMenuSequence step, because they provide the menus' backdrop. A match needs to be loaded too. The shoot-out page uses sprites[13] for its portraits, and that sheet is probably loaded elsewhere, so I borrow sprites[2] for it. Any sheet will do there, since coverage is all the test checks. Each failure message names the page and the pixel's coordinates, so a gap is easy to find.